Several wrappers of Kotlin types are each built more than once in different places. The line-sequence wrapper in app.sequence.Sequence keeps its own copy. This duplication should go, with each wrapper defined in one place and reused, and behaviour unchanged, so fixes don't have to be repeated.

Today Sequence.of(reader) calls kotlin.io.TextStreamsKt.lineSequence itself. It then wraps the result in an anonymous Sequence whose iterator() just hands back the lines' iterator. The same kind of wrapping is repeated across the project. The continuation aliases each build their own forwarding wrapper, and there are similar copies in the string helpers and the list adapters. So every alias carries its own copy of identical logic. The lines name a3.a_2.of as the maker of the reader's line sequence. I will delegate to that instead of keeping a second wrapper. This probably assumes a3.a_2.of returns something that is an app.sequence.Sequence<String>, which I still need to check. The import of Iterator then becomes unused.

The behaviour must stay the same. The result should yield the reader's lines in order and be read lazily. A test should read a small multi-line reader through Sequence.of and compare the lines. It should also check that the returned object is an app.sequence.Sequence. The other aliases get the same treatment: the continuation types cast the one wrapper from coroutines.Continuation.wrap, and the text StringSplitUtils extends strings.StringSplitUtils.